The record reads its own trailing fields (the five reserved fields, record status, current number, inputter, date-time, authoriser, company, department, auditor code and audit date-time) from the wrong walker positions. It reads them as positions 1 to 14, but they come after the external product name group and positions count from 0, so they pick up group data instead. Separately, converting JSON back to a dyn array mangles an escaped backslash followed by n, r or a quote. Both should round-trip the record's data faithfully.

In init, the record builds its ExtProductNameClass group from the walker and then reads its own fourteen fields with twalker.field(1) through twalker.field(14). The comment calls these absolute positions in the same order as parse and _getMetadata. If they are absolute and zero-based, and the group's fields come first in the walker, then position 1 overlaps the group. Every own field then reads data that belongs to the group, or is shifted by one less than the group's field count. The getNbFields comment repeats the same wrong picture, "positions 1 to 14", even though its count of 14 plus the group's count is itself fine.

The fix is to start the own fields at the group's field count. I call ExtProductNameClass.getNbFields() once, keep it in a local, and add 0 to 13 to it in the existing order. I prefer this to hard-coding a new base number. The group's size would then be duplicated as a literal, and it would break silently if the group ever gains a field. I'm assuming the group's getNbFields includes any nested counts, the same way this class adds its own 14 on top. It is worth confirming that parse and _getMetadata lay fields out the same way. I also correct the getNbFields comment so it no longer claims positions 1 to 14.

The JSON-to-dyn-array path ends with a chain of replace calls that handles \r, \n and \" before \\. Chained replaces are order-dependent. A JSON-escaped backslash followed by a literal n is the text backslash, backslash, n. The \n step turns its second backslash and the n into a newline before \\ is ever reached, and \r and \" fail the same way. The comment even states the newline outcome as intended behaviour. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper. I delegate to it fully qualified rather than write another copy, assuming it does a single left-to-right pass. I still need to check that before relying on it.

Tests should pin the absolute positions. Build a walker with known distinct values in the group's slots and in the following fourteen, then assert that _reserved16 gets the value at the group count and _auditDateTime the one at group count plus 13. For unescaping, assert that an escaped backslash followed by n stays a backslash and an n. Assert too that plain \n, \r and \" still map to their raw characters.